The record and coupon screens need to run on a single pull-to-refresh list instead of separate list widgets. The shared list has to react to the post-refresh delay message and to footer clicks the way the old widgets did, so the header still springs back and tapping the footer still loads the next page.

XListView is an ExpandableListView that is its own scroll listener. It already resets the header and footer through resetHeaderHeight, startLoadMore and the state setters. The code that schedules the post-refresh delay and the footer click, probably a handler and a click listener, reaches the list through the XListRefresher interface. XListView does not implement that interface yet. So once ZRBRecordActivity and ZRBCouponActivity use XListView in place of XExpandListView and the old view package, nothing can tell this list to retract its header or load more.

I will make XListView implement XListRefresher. Its onHandlerMessage will call resetHeaderHeight and its handleClick will call startLoadMore. Both reuse existing methods rather than adding new state logic. The activities already call stopLoadMore where cancelRefresh was used; I still need to check that the no-network path leaves the footer in a sane state. A test should check that handleClick starts a load and onHandlerMessage returns the header to its resting height.